The parking screens (license plate overview, add-plate flow, manual location entry, session details, and the plate list rows) no longer build cleanly. Their view lookups are now treated as possibly returning nothing, so every place that uses the result directly is flagged. I want these screens to compile again and behave exactly as before. A view that is missing from its layout should still fail loudly at the point where it is looked up, not be skipped silently. A hidden, half-updated screen would be harder to notice than a crash during development.

Across these screens the code looks up child views with `findViewById<T>(ViewIds.…)` and uses the result right away. It calls `.also { it.visibility = … }`, `.setLoading(true)`, `.setOnClickListener(...)`, or assigns to a non-null local such as `val button: LoaderButton`. All of that assumes the lookup gives back a non-null `T`. The fragment's own view is already unwrapped with `view!!`, and the layouts are expected to always contain these ids. Probably the lookup is now seen by Kotlin as returning `T?`, which would follow from a nullability annotation on the platform method after an SDK or tooling update. Each of these uses then stops compiling or gets flagged.

I could use a safe call, `?.also` or `?.setLoading`, at every site. That would make a missing view a silent no-op. In `showInstructions` and `showLicensePlateList` one view could then be toggled while its partner is not, leaving the header and the instructions both visible or both hidden with nothing to show why. The other choice is a non-null assertion right after each lookup, which keeps the old contract: the id must exist, and if it does not, the failure points at that lookup. Moving the screens to view binding or a required-lookup helper would also work, but it is a much larger rewrite than the problem calls for, so I'm adding `!!` after each `findViewById` and leaving the surrounding logic as it is.

Callbacks need care. In `LicensePlateAddClickListener`, the API callback touches the view only inside `if (fragment.isAdded)`, and that guard stays. The `runDelayed(500)` block in `ManualLocationFragment` already dereferences `fragment.view!!`, so a late callback after the view is destroyed would throw there before the new assertion is even reached. That risk is unchanged, and I'm not widening or narrowing it. One statement in `ManualLocationFragment` looks up the next button and discards the result. It only gains the assertion, and what it is meant to do is unclear. In `LicensePlateViewHolder`, the cast `as LicensePlateViewNL` now follows the assertion, which keeps the cast non-null. In the `onViewCreated` methods, `view!!` is applied to a non-null parameter. It is redundant but harmless, and I'm leaving it alone.

The same pattern reaches beyond the overview fragment. The add-plate click and editor-action listeners, the unknown-location runnable, the plate view holder, and the manual location fragment all need the same treatment. Other files probably contain similar lookups, so I'll search the whole project for `findViewById` uses whose results are dereferenced or assigned to non-null types, instead of relying on the compiler to report them one batch at a time.

For verification, the main check is that the project compiles without the nullability errors. Behaviour should be identical, so a UI test should confirm a few things. `showInstructions` shows the instructions and the add button and hides the header. `showLicensePlateList` hides the instructions and shows the header. A loaded response reveals the overview layout and hides the loader. The add button enters loading on a valid plate and leaves it when the API answers.